When the trajectory preview starts from the last defense missile, the start point x0/y0 is computed with an explicit float cast on values that are probably float already. The noise makes the code harder to read and likely triggers redundant-cast warnings. The arithmetic and preview behaviour should stay exactly as they are.

In the gesture handling of Wrapper, when the preview line is built, I take the last defense missile from GameManager and set x0 and y0 to its position plus its rotation center. Both sums are wrapped in a (float) cast. Since x0 and y0 are assigned without trouble and the missile accessors probably return float, the sum is already a float and the cast does nothing. I still need to confirm the return types of getX and getRotationCenterX (and their Y counterparts). If either returned double, dropping the cast would stop the code from compiling instead of changing the result silently.

I keep the casts on vy0 and vx0. Those come from Math.sin and Math.cos, which return double, so there the cast is a real narrowing. Only the two x0/y0 assignments change, and nothing else in the class needs to follow. Nothing at runtime should differ. A check should confirm the code compiles and that the preview origin still sits on the missile's rotation center.